InfoSupplementActivity calls a permission check on XXPermissions and a pre-selection method on the district dialog whose names probably do not match the real APIs. Location should restart after the permission request, and the dialog should open on the saved province, city and district.

Today handlePermissionResult restarts location only when the request code is 1025 and both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION are granted. It checks the permissions through XXPermissions.h, a name whose meaning is unclear. The district picker splits districtView's text on spaces. When that gives exactly three parts, it calls setSelectedDistrict on districtDialog. I suspect neither name resolves against the library or the dialog. I'll point both calls at the public methods: XXPermissions.isGranted with the same varargs permissions, and the dialog's selectArea. I still need to check that selectArea takes province, city and district strings in that order. I prefer calling it over adding a new setSelectedDistrict method to the dialog, because that would duplicate existing behaviour.

The conditions stay as they are. A request code other than 1025, or only one permission granted, means no getLocation call. Empty text, or text that does not split into exactly three parts, skips the pre-selection. Tests should cover these cases. With code 1025 and both permissions granted, location restarts. With either permission denied, it does not. Text such as "A B C" opens the dialog with that area selected, and two-part text opens it unselected.